In ActYouhui, refreshBank keeps two local variables holding the same user id: a mutable one and a final copy made only so the response handler can use it. This duplication is confusing. The method should be tidied so a single variable serves both, with behaviour unchanged.

Right now refreshBank declares a plain String s and sets it to an empty string when mUserEntity is null, otherwise to mUserEntity.getUser_id(). It then copies s into a final uId, passes s to FindController.getFocusBankList, and the anonymous BaseHandler captures uId. The comment explains the capture: the id is fixed when the request is sent, so mLastUserId records whose banks were loaded even if the user changes before the reply arrives. Both names always hold the same value, so the copy adds nothing.

I can declare uId directly and assign it once in each branch of the if/else. That makes it effectively final, so the anonymous class can capture it without an explicit final or a second variable. This depends on the project building at Java 8 or later, which I should confirm. The request parameter and the captured value remain the same string, so the capture-at-send behaviour the comment describes is kept. Nothing else in the class needs to change. A test would check that the id used for mLastUserId is the one that was current when the request was sent, including the empty-string case when no user is set.